The web view client that serves the legal notice screen, the rebooking web view and the seat map switches its loading indicators and web views on and off with bare numbers, 0 and 8, passed to setVisibility. A reader has to know or look up that these mean visible and gone. The same habit appears in several other views and adapters. The wanted outcome is visibility calls that read as what they do, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly as it is.

In LanneRioViewClient, both the error callback and the page-finished callback branch on kind. For the legal notice fragment and the seat map fragment they hide the indicator or progress view and show the web view. For the rebooking activity the page-finished callback shows the web view, hides its progress bar, and then goes on to the dataLayer logic. Every one of those visibility calls passes a literal, 8 for hide and 0 for show. The code runs correctly, but nothing in it says what the numbers mean, and a mistyped 4 would compile without complaint.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. That means importing android.view.View into this file. The named constants have the same integer values, so behaviour does not change. I considered Kotlin's isVisible and isGone extensions, but I will keep plain setVisibility. It keeps the edit mechanical, and it matches what I'm doing in VehicleView, ProgressView, MicroMatrixAdapter and TextWatcherAdapter, where I make the same swap and, except in TextWatcherAdapter, drop the "8 is View.GONE" comments that the constants make unnecessary. The comment in TextWatcherAdapter's voice-button branch still needs a look, since it is now redundant.

Nothing here touches the case-sensitive dataLayer handling or the order of the calls. That order differs: the error callback hides the indicator first, while the page-finished callback shows the web view first. There is no logic to test beyond one check per branch. After an error or a finished page, the web view should be VISIBLE and the indicator or progress view GONE.